The freight home fragment no longer builds. Several things it depends on have changed their names or shapes: the geo request, the permission check, the address-completeness check, the launcher helpers, the title bar and address card listeners, the presenter's reverse-geocode call, the fragment base's view-setup hook, and the beans, which now expose Kotlin properties instead of getters and setters. Until the fragment matches them, the freight home tab can't be built or shipped. It should keep its current behaviour: the same map, address and order flows, the same request codes and the same send-type rules.

Right now the fragment calls the old forms of everything around it. It builds a `GeoRequest`, asks `PermissionChecker` about fine location, and checks both order ends with `ResultItemUtils.isComplete`. It reads beans through `getSendType()`, `getProvinceName()`, `getCityName()` and `getLatLng()`, and fills `ToAddOrderIntentData` through setters. It overrides `InitView` and implements `CarTypeSelectedListener` and `onTitleClick`. It also calls `ActivityLauncher.startActivityForResult`, `ActivityLauncher2.launch`, `FreightOrderNavigator.instance` and `presenter?.reverseGeoCode`. Those collaborators have moved on, so each of these calls is now a compile error and not a logic bug. That makes the fix a matter of following the renames faithfully, not redesigning anything.

I'll follow each rename one for one: `GeoRequestBuilder` with the same `city(cityName).address(cityName)` chain, and `PermissionUtil.hasPermission` with the same permission string. The presenter file already imports `PermissionUtil` from `impl.normal`, so the two stay consistent. Then `AddressCheck.isAddressComplete` in both places `setStep` uses it, `startForResult` with request code 72 kept, `trackClick` with the same 10 and 59 arguments and start-elapsed fallback, and `startReverseGeocode` with the same `markerType == 1` flag. `FreightOrderNavigator` is a class taking an activity and home fragment. Calling `createIntent` directly on it only works if it sits in a companion object, so that still needs a look before I rely on it. I'd rather adopt the new APIs than add shims under the old names. Shims would keep two spellings alive and hide the drift the next time these modules change.

The bean changes are mechanical, but Kotlin's null-safety needs care. `item?.provinceName` keeps the same null behaviour as the old safe-call getter. In `startAddOrder`, the parameters are named `sendType` and `transport`, which shadow the properties inside `apply`. So those two have to be written as `this.sendType` and `this.transport`, or they would try to reassign the read-only parameters and fail to compile. `isCarOrder` has no parameter with that name, so it can be assigned bare. The same shadowing applies to `orderEnterBean.sendType` only in name, since the local `val sendType` in `setStep` reads from the bean explicitly.

The listener changes need matching overrides. The address card's interface becomes `HomeAddressClickListener`, and `onCarTypeSelected` is presumably still part of it, which needs confirming. The title bar's first callback becomes `onFirstClick`, while `onSecondClick` keeps its name. The banner and bottom ad views now expose `onMainListItemClickListener` as a property, so I assign it instead of calling a setter.

One edit is not a pure rename. The refresh callback used to pass `AppInstance.provider.getInstance().getConfig().getCityConfig().getCityName()` to `showHomeMessage`. The replacement reads `AppInstance.getInstance().locationInfo.city`. That is the located city, which may not be the same value as the configured city whenever a user has picked a different city. I should check that nothing depends on the configured name there. I should also check whether `locationInfo.city` can be null before the first fix, because `showHomeMessage` has to tolerate that.

Other files change alongside this one, including the presenter's own permission and location-service calls, so the fragment's imports have to match whatever those modules now export. Beyond a clean build, a test should pin down a few things. Send types 0, 3 and 18 open the add-order page only when both ends are complete and the address isn't from the common list. The title tap still starts the address intent under request code 72. `startAddOrder` sets `isCarOrder` to 1 exactly when ads are shown. The intent data carries the passed send type and transport, not default values.